The add-printer dialog's `updateGroups` accepts only a list of non-null group names. Some callers hold group names that may be null, so they cannot pass them in. The dialog should accept such lists and still show every group in the spinner. Each spinner entry must keep its position so the selection still maps to the matching printer group.

Right now `updateGroups` takes a `List<String>`, appends it to `groupList`, appends `printersGroup` to the field of the same name, and notifies both spinner adapters. A caller whose group names come out as `String?` does not compile against this signature. I want to widen the parameter to `List<String?>` and turn each null into an empty string before appending. The spinner adapter keeps receiving plain strings. The alternative is to drop nulls, but that would shift `groupList` out of step with `printersGroup`. The doc comment requires list[i] to describe printersGroup[i] for the offset-by-one mapping on selection, so one-to-one mapping is the constraint. An empty label is awkward to show, but it keeps indices correct.

Existing callers that pass `List<String>` still compile unchanged, because the list type is covariant. The append-not-replace behaviour stays as it is. A test should pass a list that contains a null. It should check that `groupList` grows by the full list size, that the null entry becomes "", and that positions still line up with `printersGroup`.